The lifecycle-aware base activity is written against lifecycle and key-dispatch types with unclear, non-descriptive names instead of the public AndroidX API. The lifecycle provider interface is also meant to be a standard `LifecycleOwner`. With this activity's current types, it can't be passed to AndroidX components that expect one, and it may not line up with that interface at all.

The activity should keep its behaviour but use AndroidX's published lifecycle and key-event classes:

- report lifecycle events to observers
- mark the state as CREATED before saving instance state
- let views intercept key events before the hierarchy sees them

It should also be readable and maintainable.

Today `LifecycleActivity` holds its registry as `androidx.lifecycle.e` and returns it from `getLifecycle()` typed as `androidx.lifecycle.c`. In `onSaveInstanceState` it calls `e("markState")` and then `k()` on the registry, and what that pair does is unclear from the names. `onCreate` calls `androidx.lifecycle.i.c(this)`. Key events route through a `KeyDispatch` helper, with `dispatchEarly` and `dispatch`, and the class implements `KeyDispatch.SuperDispatcher`. Since `LifecycleProvider` is becoming a `LifecycleOwner` that declares `Lifecycle getLifecycle()`, the override returning `androidx.lifecycle.c` probably no longer fits. That mismatch is what forces this work.

I'll move everything to the real AndroidX types:
- a `LifecycleRegistry` field, with `getLifecycle()` returning `Lifecycle`;
- `markState(Lifecycle.State.CREATED)` before `super.onSaveInstanceState`;
- `ReportFragment.injectIfNeededIn(this)` in `onCreate`, so lifecycle events are dispatched;
- `KeyEventDispatcher.dispatchBeforeHierarchy` and `dispatchKeyEvent`, with the class implementing `KeyEventDispatcher.Component`.

I could keep a thin local wrapper around these calls. The other call sites in this sweep, though, such as `ResolutionResult` moving to `AbstractSafeParcelable` and `SafeParcelWriter`, adopt the library types directly, so wrapping them here would only add indirection.

Some edge cases carry over unchanged. The `root != null` guard stays in both dispatch methods, and `dispatchKeyShortcutEvent` stays final and still falls back to super. I still need to check that the existing `superDispatchKeyEvent` method matches the `Component` signature exactly. I also need to check that no other code references the old `KeyDispatch` types.

A test should pin down several things:
- `getLifecycle()` returns the same registry instance.
- After `onSaveInstanceState`, the current state is CREATED.
- Observers receive create events once `onCreate` runs.
- A key event consumed in `dispatchBeforeHierarchy` returns true without reaching the view hierarchy.